The home screen offers no way to open the hidden debug and preferences screens. QA and developers need a gesture on the home toolbar, such as long-pressing the logo, to reach the debug screen where the backend server can be switched. This should be testable without a special build.

Right now HomeActivity's toolbar setup gets the toolbar, sets its accessibility traversal order, installs it as the support action bar, hides the title and sets the menu icon as the home-as-up indicator. Neither the toolbar nor the logo image inside it, activity_home_iv_toolbar_logo, responds to a long press, so there is no path from home to the debug screen. I plan to attach two long-click listeners as method references. The logo gets onToolbarLongClickOne and the toolbar itself gets onToolbarLongClickTwo. That keeps two distinct entry points, probably one per debug destination, and keeps the wiring next to the existing toolbar setup rather than in the menu.

The handlers themselves still need writing and must return true so the long press is consumed. I also want to check that the logo's listener still fires when the logo sits inside the toolbar, since both views now take long presses. A Robolectric test should long-press the home logo and assert that the debug screen opens. It should then pick a different server in the debug screen's list preference and assert that the app restarts as a guest against that server.